The enterprise basic info screen crashes when the stored latitude or longitude is empty. Tapping "获取地理坐标" also fails if the location client was never set up, for example before the location permission was granted. Both cases should behave gracefully instead.

Right now the coordinate line is shown only when Double.parseDouble(mLat) and Double.parseDouble(mLng) are both non-zero. An empty string passed to parseDouble throws, so an enterprise with no saved coordinates probably takes the screen down. I'll guard both values with TextUtils.isEmpty first. Because of short-circuit evaluation, an empty value falls into the existing else branch, the same path a zero takes. A non-numeric, non-empty string would still throw. I'm leaving that alone, since the data is presumably numeric when present.

In the tv_get_location click, the code calls showProgress("定位中...") and starts mLocationClient. If the client is null, that dereference fails. Instead of creating the client inline, I'll set uploadType to REQUEST_LOCATION and call checkLocationPermission(), then break. That reuses the existing permission flow, which I assume builds the client once permission is granted; I still need to confirm that. Tests should cover empty mLat/mLng hiding tvLatAndLng, and a tap with a null client neither crashing nor showing the progress dialog.